The chat adapter's image loading no longer fits our image loader wrapper. Every call that loads an avatar, reply image, GIF, video cover, article thumbnail or loading spinner still chains Glide-style builder calls onto `ImageLoaderManager.withContext(...)`. The wrapper now exposes its own builder method names, so these chains need to be brought in line with it. Sibling adapters, `ChatImageLoader` and `TrainPreviewActivity` are being moved over the same way. After the move, every image should look and behave exactly as before: the same placeholder and error drawables, rounded corners (including on animated WebP), circle crops, no-animation avatars and caching behaviour.

Right now every image request in this adapter goes through `ImageLoaderManager.withContext(...)`, with either `mContext` or `helper.itemView.getContext()`. It then chains calls that mirror Glide's `RequestBuilder`: `load(...)` with either a URL string or a drawable id, `placeholder`, `error`, `transform`, `optionalTransform(WebpDrawable.class, ...)`, `diskCacheStrategy` and `dontAnimate`. Some chains first switch to `asBitmap()` and finish in a `SimpleTarget<Bitmap>` that feeds a rounded avatar view. The work to bring the other files in line suggests the wrapper's builder now uses its own setter-style vocabulary. I probably want to confirm the exact signatures on the wrapper before editing, since the other call sites are what I'm matching.

The fix is a faithful mapping at each call site rather than a change to the wrapper. I could add Glide-named aliases to the wrapper so nothing here changes, but that keeps two vocabularies alive. The other callers are already being moved, so aliasing would only postpone the same edit.

The mapping has one subtlety: the entry point depends on the chain. On the plain builder, a URL load becomes `loadUrl` and a drawable load becomes `loadResource`. After `asBitmap()` or `asDrawable()`, the same inputs go through `setUrl` and `setResourceId`. The `TrainPreviewActivity` avatars are being changed from `asBitmap().loadUrl` to `asBitmap().setUrl`, which points the same way. Placeholder and error become `setPlaceholderResId` and `setErrorResId`, `transform` becomes `setTransformation`, and the WebP-specific optional transform becomes `setCustomTransform` with the same class and `WebpDrawableTransformation`. `dontAnimate()` becomes `setDontAnimate(true)`. `circleCrop()` and `into(...)` keep their names. I leave the targets, the `SimpleTarget` callbacks and the order of operations untouched.

The two reply-image branches near the GIF and image path need care. They use `DiskCacheStrategy.d`, a name that is unclear and doesn't match Glide's named strategies. I'll spell it out as `DiskCacheStrategy.RESOURCE`, both for the URL load and for the default-drawable fallback. That means caching the decoded, transformed result on disk. The equivalent blocks in `TheaterChatAdapter` and `ChatImageLoader` use `NONE`, so the choice here should be double-checked against the intended behaviour of those branches.

The WebP blocks must keep the custom transform registered next to the general transformation, with the same transform instance passed to both. Otherwise animated WebP frames lose their rounded corners while static images keep them. The `try/catch` around the record-remark load stays as is. The `GlideChatLogRoundTransform(20, 0)` on the loading spinner keeps its odd zero size, since I'm not changing what it does. The article and ad thumbnails keep `RoundedCornersTransform(8)`, and the `asBitmap` variant for `img_src` keeps its bitmap route. Beyond this file, any remaining callers of the wrapper's old Glide-named methods still need a look so that nothing is left on the old names.

For verification, the build compiling against the wrapper is the first gate. Beyond that, I want a test or manual pass of the key states. The user and role avatars should show the `default_avatar` and `role_place_holder` fallbacks when the URL fails, and should still be circle-cropped. A reply image with valid data should show the `chatlog_image_default` placeholder and then rounded content. An animated WebP reply should stay rounded on every frame. A reply with unparseable data should show the default drawable through the resource path. The record avatar should appear without a crossfade. If the wrapper can be mocked, a unit test should check that each setter receives the same drawable ids and transformation instances as before.